The notification landing screen, which shows one wallpaper over a blurred or gradient backdrop, no longer builds. It still refers to the old packages and older names for the model, the helpers, the network callback types, and a Glide cache constant that is unclear. Tapping a notification for a clock item also depends only on the item's type field. A clock item labelled "wallpaper" therefore opens as a plain wallpaper instead of the clock preview. The screen needs to build again, and any item that carries a clock dial should open the clock preview, as the details screen now does.

This screen takes a WallpaperItem from a notification. It loads a thumbnail with Glide, takes a Palette from the bitmap to build a four-stop gradient, and blurs the backdrop on M and above. Several references no longer resolve. The imports point at model.WallpaperItem, network.ApiResponse, utils.AppUtils and api.ApiCallback/api.ApiError. The sibling screens and adapters use app.model.WallpaperItem, api.ApiResponse, app.permissions.AppUtils, network.ApiCallback and network.ApiError. I will bring this file in line with them rather than add compatibility shims, since those other files already agree on these names.

The member names have drifted in the same way. The helpers are now isWebpSupported, getDarkColor and getLightColor. The model exposes the clock file as getDialpad, which the wallpaper adapter already uses, not getClockFile. The callback method is onRequestStarted. Because that method carries @Override, the compiler will tell me if the name still does not match the interface. The cache strategy should be the named DiskCacheStrategy.ALL and not the unclear member `a`. I also need to update the loadThumbnail doc comment so it names isWebpSupported.

For the gradient, the array stays {d, c, c, d}. c becomes the dark colour and d the light one. So the centre stops are dark and the edges light. That fits the old center/edge naming, as long as the new helpers mean what their names say. I want to confirm that in AppUtils before I rely on it.

The behaviour gap is in how the item's flags are set. The type checks set isClockWall and isQuot. A "wallpaper" type clears both, so an item with a dial but a generic type never reaches the clock preview. The thumbnail code already treats a non-empty dial as the strongest signal: its clock_file URL overwrites the video, quote and plain choices. So I will follow the same rule here. After the type branches, inside the same try, a non-empty getDialpad sets isClockWall to true. The details screen gets a matching check that sets isPreviewWall, so both entry points agree.

I considered folding the dial check into each type branch, but one override after them is simpler and matches the "later wins" style of loadThumbnail. Some edge cases need thought. If an item has a dial and a quote type, isQuot stays as the type branch left it, and I should check whether the later routing reads isQuot before isClockWall. An empty or null dial leaves the existing flags alone, because TextUtils.isEmpty covers both cases. If post itself is null, the exception still goes to the existing catch.

A test should pin down four things. A payload with type "wallpaper" and a non-empty dialpad must end with isClockWall true. The same payload with an empty dialpad must keep isClockWall and isQuot false. The thumbnail URL for a dial item must use clock_file_webp/ or clock_file/, depending on isWebpSupported, even when a video is also present. Finally, the file must compile with the onRequestStarted override in place.